The tribe family bean computes its margins through an opaque single-letter `ConvertUtils.w` helper, which is unclear to readers. Sibling code is moving to the library's descriptively named calls. This bean should do the same, and its layout margins must not change.

`TribeMyFamilyBean` has three margin functions. `emptyMarginEnd` and `mentorMarginStart` return 29f when `isMenteeEmpty()` is true, and 13f or 19f otherwise. `defaultMargin` always returns 29f. All of them go through `ConvertUtils.w`, whose name gives no hint that it turns a dp value into pixels. `TribeInfoBean` has the same two margin helpers and is being moved to `ConvertUtils.dp2px`. Its other short calls are moving too: `StringUtils.e` becomes `getString` and `NumberFormatUtils.v` becomes `formatNumber`. Leaving this bean on the old name would keep the codebase split between the two styles.

I'm swapping the call for `dp2px` and keeping every dp value and condition as it is, so the margins stay identical. This only holds if `w` really was a dp-to-px conversion. That is probably true, but it needs a look before I rely on it. A test should pin both branches of each function and the fixed 29 dp default.